The broadcast route, onSendMessage in GroupRoute, declares its response payload with an unclear type, e0 from a package named k. Nobody can tell what the broadcast response carries. It should use okhttp's standard ResponseBody so the route is readable and builds against the library's public API.

Right now onSendMessage posts a SendMessage body to "broadcast" and returns Call<PayBoxResponse<e0>>. The only hint about that type is the import of k.e0, and its name says nothing about what it is. Every other route in GroupRoute names its payload type plainly, such as ShareResponse for setGroupMuteOptions. For a raw, untyped body the natural choice is okhttp3.ResponseBody, the type Retrofit users already expect. So I am replacing the import and the generic argument, and the path, the @Body parameter and the method name stay as they are.

Whatever calls onSendMessage probably names the old type in its Call or callback generics, so I still need to find those callers and update them. I also need to check that the converter for PayBoxResponse can produce a ResponseBody inside the wrapper and not fail at runtime. A test should pin down that a broadcast response still arrives as a usable body through PayBoxResponse and that senders see the same success and error behaviour as before.